The conversation screen's code is hard to read in two spots. The keyboard-hiding helper has a cryptic name that doesn't say what it does. The block-user alert handler compares the clicked button against a bare -1. Both should read clearly so future maintainers understand the intent, with no change in behaviour.

The private helper hintKbTwo gets the InputMethodManager. If the manager is active and there is a current focus, it hides the soft keyboard. Its name says none of this, so I'm renaming it to hideSoftKeyboard. The only caller I can see is the branch in the back/close handling that runs when the location-sharing quit dialog isn't shown, and I'll update that call. Since the method is private, any other callers have to be in this same class, and the compiler will catch any I miss.

In onAlertClick, the dialog is dismissed first. The blockUser request with targetId runs only when which equals -1. That -1 is the value of DialogInterface.BUTTON_POSITIVE, so I'll compare against the named constant, import DialogInterface, and reword the comment to match. This doesn't change behaviour, as long as AppAlertDialog really passes the standard DialogInterface button codes. That still needs a look, because the existing -1 suggests it does. A test should confirm that a positive click still triggers blockUser, and that negative or neutral clicks only dismiss the dialog.